The settings/home screen's overlay and scaffold pieces are typed against SearchRepository and NotificationManager. The objects actually supplied to them are the home and mini-player view models. Retype these pieces so they accept those view models, keeping the screen's composition consistent and compiling.

OverlayContent holds a `repository` typed as SearchRepository and `notifications` typed as NotificationManager. Alongside those it holds the player, flow and home states and the `overlayVisible` flag. Its sibling classes hold one or both of them: ScaffoldBody, TopBarContent, ContentListRestart, ChannelStepAction, BackPressAction and the SettingsPages helpers. SettingsScreen's doc says it resolves its dependencies from the ViewModelStoreOwner. So the real objects handed down are probably HomeViewModel and MiniPlayerViewModel, and the old types don't match what is passed.

I'll change only the declared types of the field and the constructor parameter, and keep the names `repository` and `notifications`. That keeps the change small across every class that threads these values through. A fuller rename would touch far more code for no behavioural gain. Callers that still pass the old types need the same retyping. Methods such as verifyPin, savePin and getCategories need a check that they exist on HomeViewModel. A test should check that the overlay builds from the view models and that closing it clears `overlayVisible`.